The preview window presenter's tests check that playback starts and that the PTZ control right is reported, but nothing checks that a PTZ command on the playing camera actually reaches the platform. A test should confirm that the command arrives with the right camera, method and command code.

Today the test class starts playback on a camera, waits for the state, and asserts a SUCCESS status, a PLAYING player status and that queryHaveControl("ptzControl") is true. That proves the right is reported, but not that calling ptzControl on the presenter does anything downstream. I want an end-to-end check: play "cam-1", call ptzControl(0, 21, 4), then read what the stub platform recorded. The server keeps a "ptzCommands" list. The call probably runs asynchronously, so the test polls with VmsLogicTestServer.await until the list is non-empty rather than reading it at once.

The test should pin down three things. The cameraIndexCode must be "cam-1". The method must be "PTZControl". The command inside params must be 21, the value passed in. I only inspect the first recorded entry, so no earlier commands may land in that list during the test. The test reads JsonArray and JsonObject, so the Gson imports are needed. Whether the stub server already records ptzCommands in that shape still needs a look, and may need changing alongside this test.